The guest authentication code in app.auth is hard to read and maintain. GuestAuthenticator, GuestAuthInterceptor and OAuthSigningInterceptor refer to the Twitter SDK's session manager, session and token types through short opaque names such as g_2, f_2, m_2 and a_2. They call methods like d(), b() and a() whose meaning cannot be seen at the call site. These classes should use the SDK's real, descriptive type and method names so that the guest-token refresh and OAuth signing logic can be understood and reviewed. Behaviour must stay the same.

Today GuestAuthenticator keeps a g_2 as its session manager. When a retry is allowed, it rebuilds an f_2 from the failed request's Authorization and x-guest-token headers, passes it to sessionManager.d(...), and casts the result of a() on the returned m_2 to GuestAuthToken. Nothing in those names says that d refreshes the current guest session or that a returns the auth token. A reader has to infer it from how the values are used, which makes the refresh path easy to misread.

I am switching these references to the SDK's GuestSessionProvider, GuestSession and Session types. The calls become refreshCurrentSession and getAuthToken. I am not adding local wrapper types or helpers, because the goal is only to make the existing calls readable. The null handling stays exactly as it is: parseSessionKey still returns null when either header is missing, and buildRetryRequest still tolerates a null session or a null token. The prefix stripping is also unchanged, so only the lowercase "bearer " is removed, and every occurrence of it. I am not altering that here.

The same renaming applies in the sibling classes. GuestAuthInterceptor gets getCurrentSession, getTokenType, getAccessToken and getGuestToken. OAuthSigningInterceptor gets Session<? extends TwitterAuthToken> and OAuth1aHeaders.getAuthorizationHeader. Callers that construct these classes probably need their argument types updated too, and that still needs checking. Tests should pin down that a failed response carrying both headers leads to a refresh call with a GuestSession holding the stripped token, and that the retried request carries the new token's headers. They should also check that missing headers or a null session produce no retry request.